The shared code module's package names use capitalised segments such as Utils.ViewWidgets, UI.Feed and Database.Models. Java convention expects all-lowercase package names. Mixed case confuses tooling and can break on case-insensitive file systems, so the packages should become lowercase throughout the module.

This widget file sits in com.torderex.sharedcode.Utils.ViewWidgets. It imports Topic from Database.Models, ContentFeedsActivity from UI.Feed, and MyLinkMovementMethod, TypefaceManager and ViewHelper from Utils. The rename is module-wide, so this file must change in step with the others. I'll move its package declaration to utils.viewwidgets and point its imports at database.models, ui.feed and utils. Nothing in the class body has to change, and the R import stays as it is.

The directories have to be renamed on disk to match. On case-insensitive file systems that probably needs a two-step move. Some sub-packages, such as utils.EventBus and utils.Exoplayer, keep their capitals for now, so I won't touch them here. Anything outside the module that references the old names, such as manifests or layout XML using fully qualified class names, probably still needs a look. The check is simply that the module compiles and that inflating these widgets still resolves their classes.